When the flight list filter dialog is dismissed by tapping outside it or pressing back, any checkbox changes made while it was open stay in place, even though the user never confirmed them. Those changes then show up the next time the dialog opens. Cancelling should discard the unconfirmed selections and still tell the listener whether the rules are at their defaults.

Resetting the rules before the dialog's views have been built also fails today. It should work in that case too.

The dialog keeps two sets of state. mCopiedRules holds rule objects whose isChecked flags the UI toggles. mCheckedRules probably holds the last confirmed boolean state, indexed by the same i and j. Nothing handles cancellation, so toggles made on the copied rules survive a back press or outside tap.

I'll override onCancel and call super first. Then I walk every group and rule and set isChecked back from mCheckedRules.get(i).get(j). Afterwards I call mFilterClickListener.cancel(isAllRulesDefault()) when a listener is set, so the caller can update its filter indicator. This fits onCancel rather than onDismiss, because onDismiss also fires after a confirm, and restoring there would undo the change the user just applied. If mRightAdapter is still null, the views were never built and nothing could have been toggled, so I return early. I still need to check that the two lists always have matching sizes.

reSetRules iterates the rules and probably uses the adapters afterwards, so it can fail when they are null. In that case I'll just call setFilterSwitch(false) and return.

Tests should check two things. Toggling rules and then cancelling restores the prior checks and passes the correct default flag. Calling reset before the views exist does not throw.